Calling SidePanelTemplateActivity.newIntent produces an Intent that targets the abstract template class itself. Android cannot instantiate an abstract activity, so starting it fails. Callers need this helper to build an intent that opens the concrete subclass they mean to launch, with the same extras as today.

At the moment newIntent in SidePanelTemplateActivity's companion builds Intent(context, SidePanelTemplateActivity::class.java). It then puts the installer type, camera, vehicle and optional vehicle info as extras. The target is the abstract class, so startActivity cannot create it. The helper only works if something else fixes up the component. The extras are fine; only the target is wrong.

The simplest fix is to have the caller pass the concrete class. I'll add a clazz: Class<*>? parameter right after context and use Intent(context, clazz). I'll keep the same name and nullable type used for the matching newIntent in ConnectToPowerTemplateActivity and in one of the two LockDriverFacingCameraTemplateActivity classes, so the template helpers stay consistent. A generic reified parameter would be tidier, but it would break that consistency. This is a breaking signature change, so every caller of SidePanelTemplateActivity.newIntent probably needs a look and an update to pass its subclass. A test should check that the resulting intent's component names the passed class and that all four extras are still present.